BackgroundFrameLayout is hard to read and maintain. It carries runtime null-check calls and a constructor that takes a marker argument nobody reads. Its hex-key formatting wraps a single value in a copied array. The static bridges name their parameter $this, and the scheduling helpers take a parameter called function0. Raw collection types and throwaway locals add noise. I want the class to read like ordinary hand-written Java, with clear names and no dead parameters. What it does at runtime should stay the same, so later changes to this view are easier to review.

Today the class calls Intrinsics.checkNotNullParameter on the Context in its constructor and on the Canvas in onDraw. It creates its shared Helpers instance through a public constructor whose DefaultConstructorMarker argument only forwards to the private no-argument constructor. formatHash builds its key by passing Arrays.copyOf(new Object[]{...}, 1) to String.format, and then returns it through a local. The static bridges currentTime, currentTimeSnapshot and formatHex name their receiver $this. inflateLayout assigns each inflated view to a numbered local before returning it, and routes the default case through a result variable. onDraw and onLayout fill a raw Collection and ArrayList.

None of this is a functional defect. It is noise, and it hides what the code does. I plan to make it plain Java without changing behaviour. The marker constructor goes away, and the shared instance is created with new Helpers(). That works because the enclosing class can reach the nested class's private constructor. String.format gets the int directly, and varargs boxes it exactly as the hand-built array did. The format stays "%010x", the same expression is passed, and so the same key comes out. The switch cases return the inflate call directly, and the default returns new View(getContext()).

I am renaming for intent, not changing semantics. $this becomes helper in the three bridges, and the existing comment that says the receiver must be non-null is updated to match. function0 becomes task in scheduleDelayedPost and scheduleSleepPost. Both still build a Handler on the main looper and start a new thread wrapping PostAfterWait or PostAfterSleep with the same arguments. The raw collections become Collection<Integer> and ArrayList<Integer>. That is compile-time only, since each element is already an int cast from a byte. I should still check how objects is used further down, in case something there relied on the raw type.

The one observable difference is dropping the explicit null checks. A null Context would now go straight to the FrameLayout constructor, which probably fails on its own, though with a different exception message. A null Canvas would reach super.onDraw. Android should never pass null to either, so I accept this. I am not adding Objects.requireNonNull in their place, because the aim is to remove that scaffolding.

Removing the public Helpers(DefaultConstructorMarker) constructor is the risky part for other code. Anything else in the project that calls new Helpers(null) would stop compiling, so I need to search for callers. The same cleanup is happening alongside in LayoutHostView, whose hex formatter gets the same collapse. It is also happening in DialogAction, whose marker-taking constructor goes away while the nested EmptyAction, InstallBrowserAction and RateUsAction pass only the label. Keeping the style consistent across these classes is part of the point. I am leaving the switch's matching logic and the random checks in onDraw and onLayout as they are; they are outside this cleanup.

A test should pin down that Helpers.formatHex returns exactly String.format("%010x", value + helpers.hashCode() * 10) for a few values, including one that drives the sum negative. It should also check that inflateLayout's default path returns a fresh plain View. Another check is that scheduleDelayedPost and scheduleSleepPost still deliver the task on the main looper. Finally, a simple construction of BackgroundFrameLayout with a valid Context should still succeed.